On the refund screen, tapping the submit button currently does nothing useful. It builds a refund request holding only the user id and never sends it. Tapping submit should send a real refund request for this order, including the amount and the reason the user picked, so the refund actually reaches the server.

Right now the click listener on mSubmitComment creates a ReqRefundOrder, sets the user id from BaseApplication, and then drops it. The request never gets the order id, the amount or the reason, and it never goes to the presenter, so nothing reaches the backend. The screen already holds the order as `data` and has mRadioGroup for the reasons. I fill in the order id and set the money to data.getOrderprice(), so the refund covers the full order price. The remark comes from the label of the checked RadioButton, which I look up with getCheckedRadioButtonId(). Then I pass the request to mPresenter.requestData. Handling the result stays with the presenter and the view contract, as it does for the rest of this screen.

There is one edge case. If no reason is checked, the id is -1, findViewById gives back null, and the getText() call on it throws. The layout probably has a default checked button, but I still need to check that. A test should tap submit and confirm that the server gets a refund for the right order id, the right amount and the chosen reason text.